The shared helper class is called TimeUtil, but time handling is only a small part of what it does. It also shows long-press hints, toggles view visibility, removes views from their parents, picks simple colors, generates UIDs, checks for empty strings and opens the Pro listing on Google Play. The name misleads anyone looking for these helpers. We want the class to carry a name that fits a general-purpose utility for the app. Every caller should keep working exactly as it does now.

The long-press handler in MainMenuFragment switches on the view id and calls TimeUtil.showHint with a string resource and true for each menu button. That covers point, line, polygon, bezier, arc, ellipse, rectangle, text, custom object, open, save, settings and rect selection. Undo, redo and unlisted ids go to the default branch. The helper is the trouble. It is named for time, yet it is the app's general toolbox. Other classes use it for isEmpty, setVisible, getSimpleColor, generateUID, removeViewFromParent, openSchematicProOnGooglePlay and getTimestamp.

I could split time handling into its own class and leave the rest behind. That would make this a refactor with judgement calls about where each method belongs. A straight rename to SchematicUtils is mechanical and keeps every signature, including getTimestamp, so it carries no change in behaviour. In this file each showHint call keeps the same view, string id and boolean. Only the class reference changes. The switch, the default branch and the return value all stay as they are.

The rename reaches BaseMenuFragment's undo and redo hints and BaseShapeFragment's color, style and hint calls. It also reaches ShapeMenuFragment's view removals, UpgradePromptFragment and CustomObjectDao.save. Other files probably use the class too, so I still need to search the whole project for remaining TimeUtil references and any imports that need updating. Nothing compiles until every one is gone. No new behaviour needs testing. A build plus a quick check is enough: long-press should still show the same hint for each menu button, and saving a custom object should still stamp timeModified.